The parameter names on the main view model's pass-through methods don't say what callers hand over. Some list loaders take a string named "filter", "filters" or "pageKey", and the vouchers loader takes a map named "headers". Callers actually pass a full URL, or for vouchers a set of query parameters. The Javadoc for the two getUnclaimedVouchers overloads has the same problem. Please make the names and that doc comment describe the real inputs, so people wiring up screens pass the right thing. Behaviour and signatures must stay exactly as they are.

MainViewModel is a thin layer. Each method with a parameter forwards its single argument straight to the matching dataRepository method and returns the LiveData it gets back. Several of these methods carry misleading parameter names: getNotifications(pageKey), getSavedProperties(filters), getMyProperties(filters), getWalletTransactionsList(filter), getUserDeals(filter) and the String overload of getUnclaimedVouchers(filter). getSearch in the same class already takes a url. getUserVouchers names its Map "headers". The real values are probably full request URLs for the paginated lists and query parameters for vouchers. I should confirm that against the repository before settling on the names.

The fix is to rename those parameters to url, or to queryParams for the vouchers map. I also need to rewrite the Javadoc on the getUnclaimedVouchers overloads so one reads as loading by numeric deal id and the other as loading from a given URL. I keep this to names because this class only forwards. Changing types, for example wrapping the URL in a dedicated type or splitting filters into a map, would push work into the repository and every caller, and nothing in this class calls for it. Java parameter names aren't part of the method signature, so nothing that calls these methods has to be touched.

The int overload of getUnclaimedVouchers keeps its id parameter. The only change there is the doc wording, which now says the id is a deal id. I should check the repository to make sure "deal id" is accurate rather than just assuming it. getUser(tryFetch), getConversation(id) and the other methods keep their names. The repository's own parameter names might still say filter or headers. Aligning them would be a good follow-up, but that file isn't part of this change.

Since this is a pure rename, the main check is that the project compiles and every call site still resolves to the same overload. Both getUnclaimedVouchers overloads are kept and their types don't change, so overload selection stays the same. A small unit test with a mocked dataRepository could pin down the forwarding: each view-model method should pass its argument unchanged and return the repository's LiveData instance. That would catch any future edit that accidentally rewrites the URL or the query map on the way through.